The stack device selection screen no longer builds, because drag models for stack slots are now constructed with an extra value. Its selected devices and empty padding slots should be created the same way the stack create and modify screens create theirs, so stack setup works again.

Here the selected devices are mapped into StackDragModel objects, sorted by the leading letters of the name (case ignored) and then by the trailing number as an integer, with 0 when the rest is not a plain number. The list is then padded up to maxSize with empty slots built from CreateStackDevice. Both construction sites pass only the bean. The model probably now takes a second constructor argument. The create fragment and the modify activity pass 3 wherever they build a drag model, so I pass 3 at both sites here too. I am not adding a default value, because the other screens are being moved to the explicit form.

The sort and the padding stay as they are. Only the construction changes. A test should check that the resulting stackDragList keeps the same order, reaches maxSize, and that every entry, filler slots included, carries the same second value the other stack screens use.